CategoryButtonPayload's equals compares text and categoryId through a local Equality helper. Many other value classes in the package use that same helper. Equality checks should go through the standard Kotlin runtime null-safe comparison, so that every class uses one shared utility instead of a local duplicate.

Right now CategoryButtonPayload.equals casts the other object and returns Equality.areEqual on text and on categoryId, joined with a short-circuit and. Equality is a local helper with null-safe semantics. Other classes spread the same idea across variants such as Equality.areEqual and Equality.areObjectsEqual, and RetailCategoryBubblesRedesignSettings also reports missing fields through EatsSharingUtils.throwMissingField. The Kotlin runtime already provides Intrinsics.areEqual. I'm moving this class to it, importing kotlin.jvm.internal.Intrinsics, and making the same swap in the sibling classes. Keeping a private helper and just renaming it would still leave a duplicate to maintain.

The new call should behave the same: true when both values are null, false when only one is, and otherwise equals. The structure of equals stays as it is. The hunks don't show hashCode, so I haven't checked it. A test should cover both fields null, one side null, and distinct but equal strings. Once no callers remain, whether Equality can go still needs a look.